The fans/follow screens still call LoginUserInfoUtil.getUid() and LoginUserInfoUtil.isLogin(). Callers are moving to getUserId() and isLoggedIn(). These screens should use those names too, so every screen uses one login API and the old calls can go.

In UserFansFollowListActivity, three spots read login state. getCurrentUserId() and isViewingSelf() get the current user's id from LoginUserInfoUtil.getUid(). The early-return guard near line 182 checks LoginUserInfoUtil.isLogin(). The fragments around this screen do the same: FansPageFragment, FollowAndFansFragment, HomeFollowAndFansFragment, and also AccompanyOrderPlaceFragment. They use the old names for most-visit follow lookups, relation queries and login guards. I'm renaming every call site to getUserId() and isLoggedIn() in one pass, so no screen mixes the two forms.

This should be a pure rename. I'm assuming getUserId() returns the same long as getUid(), and isLoggedIn() means the same as isLogin(). That needs a check in LoginUserInfoUtil, especially what getUserId() returns when nobody is logged in. The isViewingSelf() comparison and the getMostVisitFollows keys depend on that value. A test should confirm that viewing your own profile is still detected, and that logged-out users still hit the early return.